When a track is already stored locally, choosing "download and play" on it does nothing audible. The service finds the file is cached and stops there, so playback never starts. It should play the stored file, the same way it does after a fresh download finishes.

In AudioCacheService, a download request without overwrite first checks whether the URL is already cached and its file exists. If it is, the service marks the item READY, broadcasts that it is already in cache, and returns true. The autoplay PendingIntent is only sent on the path where a download completes, so an autoplay request for a stored track is silently dropped. The fix is to send autoplayIntent on the already-cached path too, under the same autoplay && autoplayIntent != null condition, and to ignore CanceledException. I am putting it inside the dest.exists() branch so a stale cache entry whose file is missing still falls through to a real download. I'm not rerouting to a fresh download, because that would refetch the file for no reason.

The tests need to cover both layers. In the service test, I start the same download intent a second time. It should fire the PLAY intent again, leave the state READY, and a plain cache().download afterwards should not add another autoplay. In the UI test, after the track is stored, the "download and play" row menu should start playback of REMOTE with isStreaming() false, and stop should return the service to Stopped.